The player screen's control bar is drawn by calling an opaque helper, gb.d_2.e, whose name says nothing about what it renders. This makes the composable hard to follow and maintain. The call should point at a clearly named control-bar component, with the behaviour unchanged.

Inside the composable lambda in ComposeLambda, the code casts the remembered close slot to a u9.a_2 named onClose and closes the group with composer.p(false). It then hands viewModel, onClick, onClose, the composer and a 0 flag to gb.d_2.e. That name reads as noise, and the same object, gb.d_2, also serves other calls such as the icon buttons built with gb.d_2.b. I want this call to target a readable ControlBar entry point in app.ui.components.ComponentsKt, which means adding that import. The rest of the lambda, and the argument order and values, stay exactly as they are.

Related renames elsewhere, such as PlayerViewModel2 becoming PlayerViewModel, have to line up so that ControlBar's first parameter accepts this viewModel. I still need to check its signature. A test or preview should confirm that the bar still renders and that the click and close callbacks still fire.